Two device test classes each carry their own helper for walking a view hierarchy. The save test's snackbar lookup uses an untyped local copy, and the editor test keeps a private typed one. The tests should share a single typed traversal so that view-tree lookups are written the same way everywhere.

Right now `snackbar()` in the save test declares a local `View.all()`. That function flattens the decor view into a list of every view, and the caller then runs `filterIsInstance` on the list twice, once for the snackbar text and once for the action button. `EditorTest` has a private `View.all(type)` that does the same recursion and filters by class as it goes. The copies are near-duplicates, and neither class can use the other's. Since both tests extend `OnDevice`, I'll move the typed version there as a member extension so any subclass can use it.

In `snackbar()` I'll call `decor.all(TextView::class.java)` and `decor.all(Button::class.java)` and drop the now-unused `ViewGroup` import. The lookup should still find the `snackbar_text` TextView and the `snackbar_action` Button. The existing save tests should keep passing, so they can serve as the check.